The model classes use field names that don't match what they hold. ImageBundle's "description" actually carries a category id, and WallpaperInfo and Category store values under the wrong names. Make each field name say what it holds, so callers stop misreading them.

Today ImageBundle has a description field. Its own javadoc admits the field holds the category's id. CategoryRowClickListener reads getDescription() and sends it as the "categoryId" extra, with a comment explaining the mismatch. WallpaperInfo is worse: setId receives the name, setCategory the objectId, setThumbUrl the owner, setSource the thumbnail URL, and width/height hold likes and downloads. In Category, thumbnailUrl gets the full "url" and imageUrl gets "thumbUrl". The names don't fit the data, so every reader has to memorise a mapping.

I'll rename rather than add explanatory comments, because the names are what make this confusing. ImageBundle gets categoryId, and the listener calls getCategoryId(). The explanatory comments go. WallpaperInfo and Category get names matching their Parse columns, and the repository setters follow. WallpaperInfo is Serializable, so the field names change its serialized form. Any other callers of the old getters still need a look. A test should check that a repository-built bundle passes the category id through unchanged.